The composer on the discussion responses screen, and on the other Compose screens, is cast to a type with the unclear name `l0.o_2`. That name says nothing about what the object is. These call sites should use a clear, readable composer type name, the same one everywhere, so the screen code is easier to follow and maintain.

Right now `screen` returns a `Function2` lambda. It casts the untyped `composer` argument to `l0.o_2` and hands it to `kf.i_2.observeAsState` for `vm.state`, `vm.errors` and `vm.loadingMore` before calling `ResponsesScreen.render`. The same opaque type appears in `ResponsesScreen`, `PostTypeTabs`, `RestoreScreenKt`, the add-thread fragment, the discovery screens and a Kotlin activity. I'll switch each of them to `androidx.compose.runtime.ComposerImpl` with an import. Casting only to the `Composer` interface is not enough, because `observeAsState` and the other helpers probably take the concrete class.

This is a pure type rename, so runtime behaviour should not change. The calls on the composer, like `f`, `g`, `v` and `startRestartGroup`, keep their names. The edge case is completeness. Any file left still referring to `l0.o_2`, whether in a cast, a parameter type like the private `field` helper, or a static call like `current()`, would stop compiling or would mix the two names. So every usage needs a look. A clean build is the main check. Beyond that, a screen smoke test should confirm that the responses screen still observes its LiveData and renders the same as before.